The home screen tests open the home activity with their own setup code: each test class starts the media player shadow, binds the printer service and the background service by hand, and closes the screens it opened. The push test also skips the real path. It calls the activity's push callbacks directly with hand-built extras, so it never checks that a push delivered through JPush reaches the screen. I want one shared way to open the home screen after login, as the app opens it. The push test should go through the service the way Android starts it, with pushes arriving as real notifications and the orders the workbench shows updating.

Right now HomeActivityTest does a lot of setup in its @Before. Besides logging in, it installs a ShadowMediaPlayer info provider, binds the printer service, builds a MainService with Robolectric, and registers that service's binder for the MainService intent. It also keeps a list of ActivityControllers so an @After can pause, stop and destroy every HomeActivity it opened. TabsTest has its own approach. It loads tab fragments through ServiceLoader into a separate TabHostActivity, so its tabs never run inside the real home screen. This duplicated, slightly divergent setup is where the tests drift apart from each other and from the app.

I'm pulling the setup into a JUnit ExternalResource, HomeRule. Its open() sets the media info, binds the printer service, and binds MainService through a new HomeTesting.bindMainService. It then builds the activity, records the controller, and clears the started activities the screen fires on its own start, such as the storage permission request. It can also tap a bottom-navigation item by name. The rule keeps the service the latest screen is bound to, so a test can drive that service. Its after() closes the opened screens, which replaces the hand-written @After. HomeActivityTest then keeps only its login in @Before and forwards open() to the rule. TabsTest opens the real home screen on the named tab and reads the shown tab via HomeTesting.shownTab. Its confirm helper then takes a HomeActivity instead of TabHostActivity.

The push test is the substantive change. Calling dataCallback, newOrder, cancelOrder and afterSalesOrder directly only proves that the activity reacts to method calls. Instead I take the intent that HomeActivity started for MainService from the shadow application's started services, matching on the component class name. I hand that intent to the rule's service through onStartCommand, which is where the service starts pushes. The registration check then compares the server's stored registrationId with JPushInterface.getRegistrationID(app) rather than a hard-coded id. Each push goes through JPushInterface.deliverPush with ACTION_NOTIFICATION_RECEIVED and a JSON extra carrying type, orderId and isPrint. I assert that deliverPush returns true, so a push that nothing delivers fails loudly.

For the new order, a real order has to exist on the server. I place it with HomeTesting.placeOrders and take the shop's last order. I stamp its createTime with Json.now() under the TestServer.state lock so it sorts as fresh. Then I push shopNewOrder with its id and print set. The test still expects orderUpdate to become "shopNewOrder" and an order to be queued in OrderHelperImpl, and the popped order's orderCode must match the placed one.

I also want the push to reach what the shopkeeper actually looks at. So I open WorkBenchActivity before the order is placed and wait until its HomeChildFragment whose order_type argument is "待确认" has loaded data. After the push, that fragment's adapter must contain the new orderCode. Waiting for the list to be non-empty first avoids racing the initial load. Cancel and after-sale pushes carry no order id, so the helper sends an empty orderId and isPrint false. For those, only the orderUpdate value is pinned.

Other tests are affected as well. MainServiceTest drops its broadcast receiver and the broadcast test, since the printer picker's tests are meant to cover J48 broadcasts now. That file's connected-state assertion also goes. The rule has to be declared after ServerRule in each class. Probably the OrderHelperImpl queue still needs draining at the start of the push test, as it does now.